The gallery test checks the editor launch against the editor activity's fully qualified name written out as a string literal. If that activity is renamed or moved, the test keeps compiling and fails only at runtime. The check should follow the class itself, so refactoring tools and the compiler keep it in step.

In GalleryFragmentTest, the test reads the next started activity from shadowOf(home). It asserts that the action is "action_simple_edit" and that the data is the content URI for ids[1]. It then compares editor.getComponent().getClassName() with the hard-coded string "com.id.photo.effect.filters.tiktok.trending.mapping.FilterShowActivity". That string stays correct only by chance. A rename or package move of the activity probably updates the production code but not the literal, and the test breaks with a confusing mismatch.

I'm going to import FilterShowActivity and compare against FilterShowActivity.class.getName(). A rename then either flows through or becomes a compile error. getName() returns the same dotted form that getClassName() gives for a top-level class, so the assertion still checks the same value as before.

The test already imports CollectionActivity from the same app, so referencing app classes this way fits the file. Nothing outside this test needs to change. The action and URI assertions and the album-picker step that follows stay as they are.